The checkable row binding (a check box with an image button) is wired to the wrong helpers. Its click forwarding depends on a date-picker internal class with the unclear name `k`. Its text goes through an unrelated utility, `AppDataWiper`. It imports its base class from a package path that the other bindings no longer use. It also claims to handle check-box changes but has no handler, so it does not build against the callback interfaces. I want it to build and to bind the same way as the channel, menu and category bindings, using the standard text adapter and the app's own click forwarding. Clicks and check changes should stay inert because its layout binds no handler for them.

Right now `CheckableItemBinding` builds its click listener as `new k(this, 3)` from the material datepicker package. It sets the check box text with `AppDataWiper.setText`. It extends `ContentPanelBinding` from `app.base`. It implements `CheckableCallbacks` and passes itself to `new CheckedChangeListener(this)`. Since `CheckableCallbacks` declares `onCheckedChanged(CompoundButton, boolean)`, the class must provide that method, and it doesn't. That missing method, plus the odd click and text dependencies, is what blocks it. The sibling bindings (`ChannelItemBindingImpl`, `MenuItemBinding`, `CategoryItemBinding`) are moving to `TextViewBindingAdapter.setText`, `base.ContentPanelBinding` and `app.callbacks.ClickListener`, so this file should follow the same pattern.

I'll swap the field type and construction to `ClickListener(this, 3)`. Source id 3 is the checkable row button, as `ClickListener` documents. I'll route the text through `TextViewBindingAdapter.setText` and point the import at `base.ContentPanelBinding`. For the check-box handler I could drop `CheckableCallbacks` from the class instead. But `CheckedChangeListener` requires a `CheckableCallbacks` target, so I'll keep the interface and add an empty `onCheckedChanged`. That mirrors the existing empty `onClick`, since the layout binds no handler variable for either. `CompoundButton` is already used in `executeBindings`, so the import should already be there, though I should confirm. The logic that clears the check state only when it is set stays as it is.

I still need to search the rest of the project for leftover uses of `AppDataWiper`, the datepicker `k`, and the old `app.base` path. A test should check three things. Clicking the button or toggling the box runs without error and triggers nothing. The check box text is applied when the `0xc` dirty bits are set. The click listener carries source id 3.